The Kotlin null and equality checks in app.support.Intrinsics are called under one-letter aliases (a, c, e, f, m), and some callers use yet another unclear class name for the same checks. A reader can't tell from a call whether it compares values or checks a parameter. Callers across the codebase, including SentinelBase, should use Kotlin's own descriptive names for these checks, and the cryptic aliases should go away so nobody keeps using them.

Right now SentinelBase's addSuppressed checks its two arguments with Intrinsics.f. The nested holder's static block checks the Throwable method array and each parameter-type array with Intrinsics.e. It compares method names and the single parameter type with Intrinsics.a. According to its doc comment, each short name on app.support.Intrinsics just hands on to kotlin.jvm.internal.Intrinsics. So f means checkNotNullParameter, e means checkNotNullExpressionValue, and a means areEqual. The renaming keeps the same message strings and comparison operands, so the logic shouldn't change.

I will drop the aliases and not keep them as deprecated forwarders next to the long names. Keeping both would leave two names for every check, and the point is one readable name. The catch is that removing a, c, e, f and m from Intrinsics breaks every remaining caller at compile time. That includes this file, DescriptorOverridabilityCondition and BeaconWorkerFactory. TextUtils and OnboardingLanguageAdapter also need their imports and calls moved from fx1 to Intrinsics, which is a different class. I need to check that Intrinsics really offers a compare method, since TextUtils calls it. I also need to search the whole project for leftover fx1 or short-name calls, including c and m, which this file doesn't use.

Afterwards the compiler is the main check. A small test should confirm three things. First, addSuppressed still attaches the suppressed exception when addSuppressedMethod is found. Second, it still rejects a null cause with the parameter name in the error. Third, the holder still finds the one-argument addSuppressed(Throwable) method.